Several fragments each keep their own private RxJava subscription container: the history, thumbs-up, collect and rank fragments. This duplicates what the shared fragment base class probably already offers. Each of these fragments should track its network subscriptions in the common container and clear it when the view is destroyed. That keeps lifecycle handling consistent and removes redundant fields.

In HistoryHomement, the historyList request is added to a private final CompositeDisposable called disposables, and onDestroyView clears it before calling super. The names differ but the pattern is the same in DzHomement, CollectHomement, RankContentFragment and RankHomement. Each keeps a local container, even though BaseFragment, and probably LazyViewPager2BaseFragment, already exposes mCompositeDisposable. I still need to confirm that both base classes declare that field, that it is accessible, and whether they clear or dispose it themselves. If a base class disposes it, later adds would be rejected, so clear() is the right call in onDestroyView. It keeps the container usable when the fragment's view is recreated.

My plan is to delete the local field and its import and route add() and clear() to mCompositeDisposable. I am keeping clear() before super.onDestroyView(). Adding another container would only repeat the duplication. A test should check two things. A request still in flight when the view is destroyed must not deliver its callback. After the view is recreated, a new request must still subscribe and deliver.